The tab listener for the take-same-style screen is built on a project-specific `TabSelectListener` interface whose unselect and reselect callbacks receive no tab. It should plug straight into Material's `TabLayout` as a standard listener so it can be attached to both tab rows without an adapter layer.

Today `TakeSameSelectListener` implements `listener.TabSelectListener`. It overrides `onTabSelected(tab: TabLayout.Tab?)` and switches on `mode`: 0 handles style tabs and any other value handles template tabs. Its `onTabUnselected()` and `onTabReselected()` take no arguments. That shape does not match Material's `TabLayout.OnTabSelectedListener`, so the class probably cannot be passed to `addOnTabSelectedListener` directly. I'll implement `TabLayout.OnTabSelectedListener` instead and give the two empty callbacks the `tab: TabLayout.Tab?` parameter the framework interface declares. I'm not adding another bridge to the old interface, because the listener already deals in `TabLayout.Tab` and the custom interface adds nothing. The `onTabSelected` body stays as it is.

The old import goes away, and I bring in `TakeSameStyleModel`, which the selection handling probably refers to. Call sites that register this listener through the custom interface, or pass it somewhere typed as `TabSelectListener`, need a look and an update. A quick check should confirm that selecting a tab in each mode still reaches the right branch.